Several Fish fields have misleading names. `pull` is really the number of seconds a hooked fish allows before it escapes. `tag` is a per-fish countdown of ticks before it can bite again. `escapeCode` is just the fish's slot index. Readers of the fishing screen, the hook timer display and the tests keep misreading them. Rename them so the code says what they mean, with no change in behaviour.

In FishingScreen the escape check compares the elapsed seconds since `castTime` against `getPull()` and moves to state 9 when that is exceeded. So `pull` is a time limit in seconds: 30 plus a bonus based on weight. In `updateFish`, `getTag()` is decremented each tick while positive. When a fish near the hook declines to bite, `setTag(Fish.CYCLE_LENGTH)` is called, which makes `tag` a cooldown. The constructor's `escapeCode` is only ever passed to `releaseFish`, so it is the array index. I'll rename these to `timeLimit`, `cooldown` and `index`, along with their accessors. I'm renaming rather than adding comments because the names are what readers trip over.

This is purely a rename, so every caller has to change together: FishingScreen, Hook's TIMER text and RulesTest. I'll also grep for any other users. The existing tests already cover the escape-after-limit transition and the cooldown decrementing from 10 to 9. Once they are updated to the new names, they should pass unchanged.